The LayoutImageListBinding class, and sibling binding classes such as LayoutDetailBinding, use meaningless parameter names like i, obj, i2 and imageView through imageView8. Nobody can tell which view or id each argument means. I want every parameter in onFieldChange, setVariable and the constructor to say what it holds. That makes the bindings readable and easier to maintain, with no change in behaviour.

In LayoutImageListBinding, onFieldChange always returns false, so nothing is observed. setVariable returns true for any id and keeps nothing. The constructor forwards a root view, two event containers and eight ImageViews to ImageListBaseBinding. The logic is fine. The problem is that every parameter is named positionally, so a reader can't tell which ImageView is the back button and which are the ratio options. I'll rename to localFieldId, object and fieldId, then variableId and value, following the ViewDataBinding meanings. The constructor gets root, event1Container, event5Container, ivBack, ivSelPic and ivRatio1 through ivRatio6.

The constructor names have to match the order the superclass expects, so I should check them against ImageListBaseBinding's fields. The likely source is the layout's view ids, which I still need to confirm. Renaming parameters changes neither signatures nor call sites, so callers need no edits. I'm applying the same scheme to the other binding classes in this pass for consistency. Where StkEvent5Container appears twice, as in LayoutContainerGridBinding, the names get numbered suffixes. A test doesn't have much to pin down beyond a compile check and confirming that each argument still reaches its intended field in the same position.